The likers list adapter loads avatars through an image-loader call chain with unclear names, and it reads view-holder fields whose names no longer fit the shared row holders that the other list adapters now use. The adapter should load profile pictures through Picasso's ordinary public API and use the row holder's current field names. It must keep showing locked hidden users with a placeholder picture and "hidden user" text, and numbered rows starting at "1.". This matters because the likers and lookers lists need to build and behave the same as the follower and blocked-user lists.

Right now `onBindViewHolder` does two things. In mode 7, when the "ispr" preference is off and the entry is hidden, it shows the position label, sets the avatar from `hiddenAvatars[position]`, writes the `gizli_kull` and `kilitli_ice` strings, and returns before any image load. Every other row loads the real avatar with `u.a().a(url).a(avatar, null)`, then sets the "N." label, the username, and "@username". The `u` chain is unclear to read. Judging by its shape it is probably the singleton, then load, then into. The follower and blocked-user adapters are moving to `Picasso.get().load(...).into(avatar, null)`, so I am doing the same here for consistency.

I'm keeping the `null` callback and the early return for locked rows exactly as they are. I'm changing only the names. `SuggestionViewHolder` has to expose `positionView`, `nameView`, `usernameView` and `drawables` with the same types as before, so I need to check that holder and every other adapter that uses it. The project also needs a Picasso version that provides `get()`, which the build file should confirm. Reused holders still work: an unlocked row always starts a fresh load into `avatar`, which replaces any placeholder left over from a locked row. The placeholder array is still indexed by position, so it must have at least as many entries as there are rows. The list screen's cap on lookers (`LOOKERS_SHOWN`, next to ten f1..f10 pictures) is probably what keeps that true, but I should verify it rather than assume it.

A test should confirm three things. First, a hidden row in mode 7 without the preference shows the position-indexed drawable, the two locked strings, and label "1." at position 0, and starts no image load. Second, an unlocked row shows "@username" and its number. Third, the image loader receives the profile picture URL.